Opening a PDF that was shared from WhatsApp no longer resolves the real file behind the content URI. The lookup meant to find the document in the WhatsApp or WhatsApp Business "Documents" folders and fill in its path, modified date and display name builds its helper steps but never runs them, and those steps no longer match the viewer activity. The wanted result is that a WhatsApp document opened in the viewer again shows its true name and date and can be shared, checking the Business folder when the check calls for it.

Today `lookupWhatsAppDocs` on `viewerPdf` lists the WhatsApp documents folder, sets a `Ref.BooleanRef` flag to true and calls `NoMediaCheckCoroutine(folders, isEmpty)` inside `runBlocking`. Then it reads `isEmpty.element` to decide whether `path2` becomes the WhatsApp Business documents path, using a different path when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. The folder search gets lambdas like `{ RefreshPdfPathCoroutine() }`, the fallback date lookup launches `ResolveSelectedFileCoroutine()`, and the end calls `UpdateFileNameCoroutine()` on the main dispatcher.

The problem is that each of these only constructs a helper object. None is given the activity it must act on, and nothing calls `invokeSuspend()`, so the no-media check never clears the flag and the path, date and name updates never happen. The helpers now take their state in their constructors: the activity for the refresh, resolve and update steps, and mutable holders for the no-media check. That check wants the folder array in an `ee.p` holder and the flag in an `ee.o_2` holder with a `v` field instead of `BooleanRef.element`. Those holder names are unclear, but they are what the check's constructor expects. The Business branch also has to call `RefreshPdfPathCoroutineThree` and `RefreshPdfPathCoroutineFour` in place of the two Business-named classes.

I could rewrite these steps inline as suspend code. But the viewer, the share listener and probably other callers already share these helper classes and the activity fields they touch (`pendingUri`, `file`, `filePath`). Building each helper with its receiver and running it right away keeps one implementation.

The receiver needs care. In the plain lambdas passed to `searchWhatsAppFolders`, `this` is still the `viewerPdf` receiver. Inside `lifecycleScope.launch` and `withContext`, `this` is the coroutine scope, so those calls need `this@lookupWhatsAppDocs`. The flag still starts true, so the Business path is used only when the check sets it false. I still need to check whether the check replaces the folder list through the holder; if it does, the caller has to read the new value back, because the local `folders` is not updated by itself. When `listFiles()` returns null, the search is still skipped and " null" is logged. The resolve step stays a launch that is not awaited.

A test should cover three things. With the check leaving the flag false, `path2` becomes the Business documents path for both SDK branches. With the folder list non-null, the refresh helpers actually change the activity's path. After the lookup, the displayed file name reflects the resolved file. The null-listing case should pass through without searching.